On the JD helper screen, refreshing the task data while a verification-code countdown is running breaks the flow. The send-code button comes back enabled mid-countdown, and the code field and submit button get disabled again even after a code was sent. Tapping send again can also leave two countdowns ticking at once. The "完成" (done) button also looks tappable.

A data refresh should keep the countdown and input state the user already has. Only one countdown should ever run. The done button should appear inactive.

Right now the task-binding method resets the whole UI every time a task arrives. button_1 gets setEnabled(true) without checking the countdown. The code EditText and button_1_1 are always disabled, which is correct on first display but wrong when a reload lands after the user has requested a code and the fields were unlocked. On the send path, button1 is disabled and countdown set to 60 before startCountdown() runs, but any ticks already posted on the handler are left in place. A second countdown could then run alongside an old one and drive the counter down twice as fast. I'll clear pending callbacks with handler.removeCallbacksAndMessages(null) before restarting. That handler probably carries only countdown messages, but I still need to check that nothing else is posted on it.

For the binding, I'll record whether this is the first load by checking whether this.task was null before it is assigned. The initial disabling of the code field and button_1_1 then happens only on that first load. button_1's enabled state follows countdown <= 0, so a refresh mid-countdown keeps it off. I'll also disable the "完成" button, since it is only a status marker. Tests should cover three things: a reload during the countdown leaves button_1 disabled and the code field still enabled; a second send resets the counter to 60 with a single tick rate; and the first load shows the fields disabled.